The old parking flow has only partial test coverage. The existing tests stop before a user opens a parking space's detail page, so two things on that page go unchecked. One is setting a timed lock on a car. The other is adding a new plate to the space. Either could break without anyone noticing. I want a test that opens a space from the car quick-key screen and saves a timed lock with the stored times, then confirms the backend records it as switched on. The same test should add a new plate through the add-plate form and confirm the new car is linked to that space.

The test class already drives the old parking screens against a fake backend through `Backend`, `AppRun` and `PropertyRun`. The earlier test ends by checking a car removed from a space (`carid` "901"). Nothing covers what comes after a user taps a space in `rvCarPort`. That step opens `Parking_Detail` with the space id in the `id` extra. From there, the lock row of a car opens `TimingLock`, and `addparking_rel` opens `ParkingAddCarname`. The gap is coverage only. I'm not fixing app code, just adding one end-to-end test that follows this path.

The flow starts from the car quick key "0100020000" and waits until the space list has exactly two entries and the first row is bound. Tapping that row should start `Parking_Detail` with id "801". In the detail screen, `rvCarName` sits inside a scroll view. Its layout manager probably measures nothing under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I could fix that by changing the layout or by giving the scroll view a real size. Both would touch production code or rely on fragile window sizing. Measuring and laying out the RecyclerView myself at a fixed 480 by 400 is contained to the test, and I'll leave a comment saying why.

For the timed lock, I tap `Parking_CarName_LL_Lock` and expect `TimingLock` to start. I wait for `timing_txt_unlock_time` to show "07:30", which proves the saved times were loaded before I touch anything. Then I toggle `timing_img_dingshi` and press the button labelled "保存". The test should check that the first entry of `oldParkingCars` gets a `locktimer` with `state` equal to 1. It should also check that `closetime` stays "22:00", so switching the lock on doesn't clobber the stored times. I poll with `waitFor` because the save is asynchronous.

For adding a plate, tapping `addparking_rel` should start `ParkingAddCarname`. The form's `listview` should offer exactly one existing plate, the user's other car. That check confirms the suggestion list is populated. I type "B8866" into `et_showcarnumber`, tap `addcarname`, and confirm the latest dialog through its "确定" button, found with ShadowDialog. After that, `oldParkingCars` should grow to two entries. The third entry of `oldCars` should have a `card` ending in "B8866". I use "ends with" because the app probably prefixes a province character. The assertion message includes the actual card so a failure is readable. The new link must have `parkingareaid` "801" and the same `carid` as the new car. That way I check the link itself, not just that some row appeared.

The edge cases are mostly about timing and indexing. The list indices assume the backend fixture starts with exactly one parking-car link and two cars. That matches the counts I wait for, but I should confirm it against the fixture. Every start uses `nextStarted` with a timeout rather than assuming synchronous navigation. No production code or other test file needs to change.